ByteEncoder's update method and its default encodeToBytes helper still take a FlushMode hint. The hint type used across the encoding path is being unified on ParseOptions, so the interface has to accept it. Otherwise implementations and callers disagree on the parameter type and the code does not compile.

Today ByteEncoder declares update(byte[] buffer, int offset, int length, FlushMode hint, Consumer2 continuation). The default encodeToBytes builds a ListBuilder through vz1.n() and wraps it in a WrappedCallback of kind 5. It then calls update with FlushMode.DEFAULT over the first changeLength bytes and returns a ChunkReceiver over the built buffer. The hint type is moving to ParseOptions, so the abstract signature and the default call both switch to ParseOptions.DEFAULT. The rest of encodeToBytes stays as it is. I prefer changing the interface itself to keeping a FlushMode overload that converts, because the conversion would only keep two parallel hint types alive.

Every implementation of ByteEncoder.update has to change its parameter type to match. Any caller that passes a FlushMode also needs updating, and I still need to look for those across the project. I should confirm that ParseOptions has a DEFAULT value. A test should call encodeToBytes on a stub encoder and check two things: that update receives ParseOptions.DEFAULT with offset 0 and the given length, and that whatever the stub pushes through the callback ends up in the returned receiver.